Screen-size, dp-conversion and number-formatting helpers in com.kh.resources are spread over several small utility classes (AppUtils, ScreenUtil, DimenUtil2 and others). Callers across adapters and dialogs have to pull in a different class for each job. I want these call sites on one consolidated utility. The layout widths and the distance and money text they produce must stay the same.

In the waterfall job list adapter, AppUtils.formatOneDecimal turns distances of 1000 m or more into a one-decimal km string. ScreenUtil.getScreenWidth sizes each image column as (width − 24) / 2. Those are the only two things the adapter needs from those classes. Once the helpers are merged, both calls move to NetworkUtils: formatOneDecimal keeps its name, and the screen width comes from getAppScreenWidth. The two old imports collapse into one. The name NetworkUtils is odd for screen and format helpers. I keep it anyway, because it is the class the other call sites are moving to. A different home would split the consolidation again.

The risk lies in behaviour rather than syntax. getAppScreenWidth may measure the app window and not the full display, which could change widths in split-screen or on devices with cutouts. I need to check that it returns the same value as the old getScreenWidth. The same applies to formatOneDecimal's rounding. Every other user of ScreenUtil, DimenUtil2 and AppUtils has to move too: the cash-delivery adapter, the dialogs, and the Kotlin popups. A test should pin down the image width for a 1080 px screen (528) and the formatted output for distances just below and above 1000 m.